Several Robolectric test classes start the app (MainActivity, splash and guide, attribution, disclaimers) without first starting the local test server. Their results then depend on whatever backend happens to be reachable, or on test order. Every such class should have the fake backend running before any of its tests.

MainScreenTest launches MainActivity through createAndroidComposeRule, and nothing in the class starts LocalServer. The app probably makes backend calls as it starts. Those calls hit nothing, or they hit a server that some earlier class started, so the outcome depends on ordering. LaunchDisplayTest and PushTest already call LocalServer.start(), but they do it in a per-test @Before. I want one consistent pattern for all these classes: a companion object with a @JvmStatic @BeforeClass that starts the server once per class. LocalServer.start() is probably idempotent or cheap to repeat, but that still needs a look.

The hook has to be @BeforeClass, not a plain @Before. The compose rule launches the activity as a rule, and that may happen before an instance @Before runs, so the server must already be up by then. The same hook should go into DisclaimersTest, MainActivityTest, GuideTest, StartChainTest and InstallReferrerAttributionTest, and the two existing classes should switch over to it. GuideTest's assertion order may need adjusting, because the paywall shows up as the last started activity. The check is that each class passes on its own and in any order.